In the pre-meeting materials list, a tile whose category has no image or no text keeps the picture, filter overlay or caption left over from whatever category it showed before. Recycled tiles should show nothing stale, so users never see another category's content.

Right now putContent in PreMeetingListAdapter loads the image and turns on imageFilter only when imageURL is non-null and non-empty. It sets the text and calls setTextStyle only when textContent is non-null and non-empty. When either value is missing it does nothing, and the doc comment even says the views keep what they showed before. Because BaseAdapter hands back recycled views, a tile for a category without an image or caption goes on showing the previous occupant's bitmap, its visible filter, or its text.

The fix is to give each branch an else. In the image else, I clear the drawable and set imageFilter to GONE. In the text else, I set an empty string. I also update the comment to match. One case still worries me: an asynchronous image load started for an earlier binding could probably still land after the view is cleared. I should check how the loader handles reused views. A test should bind a tile to a full category, rebind it to one with empty values, and then assert that there is no drawable, the filter is gone, and the text is empty.